The expense form's submit action, like the other expense-screen pieces, still refers to the old ExpenseFormViewModel2 type. The form's view model is now meant to be expenseform.ExpenseFormViewModel. Everything holding a reference to it should use that one type, so the screen keeps compiling and wiring together consistently.

SubmitExpenseAction keeps the view model in a public final field named viewModel, and its constructor takes it as the fourth parameter, between formState and errorSink. Both are typed ExpenseFormViewModel2. The same type is spread across the continuations, click handlers, title field, picked-URI handler and screen content. All of them are moving to expenseform.ExpenseFormViewModel together. If this class stayed behind, whatever builds it while passing the new view model would no longer type-check.

I will change only the field type and the constructor parameter type. The parameter order and the other fields stay exactly as they are, so every call site keeps its argument positions. I use the fully qualified name because it matches the sibling files. It also avoids an import clash if any old name is still around. I still need to check whether the body of invoke calls members of the view model by name. Those members must exist on the new type with the same signatures. A build of the whole screen should confirm that every construction site compiles.